The PrinoTia dependency factory for magazine details is written against cryptic type names: the factory interface, the provider type, the null-check helper and even the activity type all appear as short, unclear names such as d_2, b_2 and f_2. Nobody can tell from reading it what contract the class fulfils or what kind of activity it wants. I'd like it, and the sibling PrinoTia dependency factories, to use the real dependency-injection and AndroidX types by their proper names. Behaviour must stay exactly the same, including the order of all fifteen providers.

Right now AlmeTroPrinoTiaDependenciesFactory implements gs.d_2 of PrinoTiaDependencies. It holds its module plus fifteen fields typed ws.b_2 of something, one per dependency, and types the activity as androidx.appcompat.app.d_2. The constructor, create and provideInstance all take the same list in the same order. provideInstance passes the resolved values to module.provideDependencies and wraps the result in f_2.e. The logic is sound. What is wrong is that the names say nothing. d_2 even appears twice, once as the factory interface and once as the activity class, which is why the activity has to be spelled fully qualified.

The usage tells me what these types are. The class is a factory with an overridden get(). Each field other than module is a provider of one binding. The f_2 call wraps a module result. The activity comes from androidx.appcompat.app. So d_2 maps to dagger.internal.Factory, b_2 to javax.inject.Provider, f_2 to dagger.internal.Preconditions, and the activity type to AppCompatActivity. I'll change the imports and every type reference to match. The magazine, browse-landing and search-layout factories share the same structure and get the same renaming, so the factories stay consistent with each other. The search-layout factory writes its types fully qualified rather than importing them, and I'll keep that style there.

I'm keeping this a pure type rename. I won't touch parameter order or field names, even though names like settings for the TelemetryComponent provider or preferences for the ExternalNavigator provider are misleading. The comment on the userProfile field already warns that userProfile and courier come after configuration here, not after personalization as in the magazine factory. Renaming fields or reordering arguments would mix a behavioural risk into a cosmetic change and make drift from the siblings more likely. I'll also leave the activity type fully qualified instead of importing AppCompatActivity. The old clash with the factory interface name is gone, but keeping the form I already have keeps the change minimal.

The detail that needs care is the null-check call. I'm only changing the owner from f_2 to Preconditions, so the method is still called e. I need to check that the Preconditions type the project actually links against exposes a method by that name with a compatible signature. If it doesn't, the file won't compile and I'll have to point the call at the right method instead of leaving it as is. I also want to confirm that get() reads each field through the provider's get() method and that nothing still refers to the old type names.

Beyond these factory classes, anything that builds them through create or the constructor, such as the generated component or the modules, probably passes providers of the old type. Those call sites need a look so that they hand over javax.inject.Provider instances. The module's provideDependencies signature for the activity parameter also has to accept AppCompatActivity, or the call inside provideInstance will stop type-checking.

For tests, the main guard is that everything compiles. Beyond that, I'd construct the factory with stub providers that return distinct values. Then I'd assert that get() hands each value to module.provideDependencies in the declared order, with userProfile and courier right after configuration and viewDependencies last. That pins down the ordering the comments warn about. A second case should check that a null from the module is rejected by the precondition wrapper and never returned.